The per-device flag on the control device that guards connect and disconnect is called "enabled". The name misleads readers: it really marks that a connect or disconnect operation is currently running for that device. Rename it so its meaning is clear.

Right now the device holds an AtomicBoolean named enabledFlag, exposed through getEnabledFlag(). In BaseControlService the connect and disconnect paths read it before deciding whether the device is already in the target state. Inside the synchronized block on the device handle, they set it true while the operation runs and reset it to false on every exit path. So it means "an operation is in flight", not "the device is enabled". A reader could easily take it for a feature toggle and misuse it.

I'll rename the field to inProgressFlag and the getter to getInProgressFlag, with no change in behaviour. Both connect and disconnect in BaseControlService have to move to the new getter. I still need to search the project for any other callers of getEnabledFlag, since they would stop compiling. Existing connect/disconnect tests should pass unchanged. A useful one to pin: a disconnect issued while a connect is in flight must not return early with OK.